In the sweet-category tab, category sections show up in whatever order their subcategory responses return, not in the order the server lists the categories. With categories A, B and C, if C answers first, C is listed first. The order shifts between loads and does not match the server's. Sections should always appear in the server's category order, however the subcategory requests finish.

Today getallcategory's onResponse replaces categoryMains with the server list and calls getSubCategory for each category. Only after that does it hand stringParentCategorySectionHashMap to sectionedExpandableLayoutHelper, and at that point the map may still be empty. The map is a LinkedHashMap, so it keeps insertion order. Entries seem to be inserted only when each subcategory response arrives, so section order follows response timing. That is the cause.

The fix I have in mind is to put every category into the map, with an empty ArrayList<Datum>, inside the loop and before its subcategory request starts. Insertion order then follows the server's list. Once a category is in, a later response only replaces its own category's list, and replacing a key's value in a LinkedHashMap does not move the entry. Sorting on each response would also work, but it would need a field to sort by, and pre-inserting is simpler. One side effect is that the first refresh now shows headers with no children, so the comments need updating. It is probably worth checking how the helper draws an empty section. The activity that uses the same pattern needs the same change. A test should make responses arrive out of order and assert that the headers still follow the server's order.